The NPC vision code reports every living entity within view distance that it has line of sight to, including ones directly behind it, so the configured view angle has no effect. Visible entities should be limited to those inside the NPC's field of view. Structure detection also seems to miss temples and related structures, probably because the names it checks are not ones the world recognises. Both problems give the AI a wrong picture of its surroundings.

Right now the entity scan takes all entities in the expanded bounding box around the NPC and keeps each EntityLivingBase that passes canEntityBeSeen. Nothing compares the target's direction to lookVec, so viewAngle is unused in this path. I'll add a cone check before the raycast. It builds a normalised vector from startPos to the target's eye position, takes the dot product with lookVec, clamps it to [-1, 1] so acos never gets NaN from rounding, converts the result to degrees, and accepts the target when the angle is at most viewAngle / 2. The boundary counts as visible. I put the cone check ahead of canEntityBeSeen because it is cheap and skips the raycast for anything outside the cone. This assumes lookVec is already unit length, which I should confirm. A target sitting exactly at startPos normalises to a zero vector and so gives 90°, which is an odd edge case but harmless.

For structures, the list holds names like Desert_Pyramid, Jungle_Pyramid and Igloo. The structure lookup probably groups these under "Temple", so I'll check "Temple" and drop the separate names, keeping Village, Mineshaft, Stronghold, Monument and Fortress. StructureDescription then needs a "Temple" entry, or the new name will have no description. Tests should show that an entity behind the NPC is excluded, one in front within line of sight is included, one exactly at half the angle is included, and that standing in a desert temple reports "Temple".